Small readability cleanup in VideoListActivity. The cast on the AppController.getInstance() result looks redundant, and getCurrentFragment() stores its lookup in a local variable only to return it straight away. Both should be simplified, with behaviour left exactly as it is.

In onCreate, the activity assigns app from AppController.getInstance() with an explicit cast to AppController. The cast only does something if getInstance() is declared to return a supertype. If it already returns AppController, the cast is noise, and dropping it leaves the call and the later app.getPrefs() unchanged. I still need to check the declared return type before removing it. If it returns something like Application, removing the cast breaks compilation. getCurrentFragment() calls fragmentManager.findFragmentById(R.id.container), puts the result in currentFragment, and returns that. Returning the call directly gives the same result, including null when no fragment has been added yet, which the Javadoc already describes.

Neither edit should change runtime behaviour, so no new test is needed. A successful build is the real check, mainly for the cast. If tests already cover fragment switching or the language preference read from prefs, they should pass unchanged. No other file needs to change.